When a GBBaseRecyclerAdapter is set straight on a GBRecyclerView that has no layout manager, nothing lays the items out, so some article list templates show no articles on the first screen. Setting the adapter this way should be enough for the list to show its articles. A layout manager the caller already set must be kept.

GBRecyclerView has a path, ending in setAdapter(adapter), that callers probably go through to get the adapter's layout manager installed. Other callers set the adapter directly with the inherited setAdapter. On that route no layout manager is set, and a RecyclerView without one lays out no children, so the list stays empty. I'll override setAdapter so that a GBBaseRecyclerAdapter, set while getLayoutManager() is null, first installs the adapter's own getLayoutManager(true), then defers to super.setAdapter. I'd rather fix it once here than at every call site. The null check leaves a layout manager set by a caller untouched. Any other adapter, or a null adapter, goes straight to super.

I still need to check whether the existing helper sets its layout manager before calling setAdapter. Otherwise this override might install one that the helper then replaces. The parameterized Robolectric test runs every article list template on the News section and checks that a known article title appears among the screen's texts. That proves the lists actually lay out their items.